In ReportWriter, the field holding the stream position where each command starts is called `buffer`. That name suggests a byte or data buffer, not a stack of offsets, so readers of writeCommand and the tests misread what it stores. The field and its local uses should be renamed so their purpose is obvious, with behaviour left unchanged.

Right now writeCommand reads `stream.offset` into a local named `l` and pushes it onto the IntStack kept in the field `buffer`. When the top reaches the end of the array it grows or compacts the stack, then calls `cmd.execute` with `buffer.size()`. So the stack holds the starting offset of each command, and its size gives the command its index. Neither `buffer` nor `l` tells the reader that. I am renaming the field to `offsets` and the local to `offset`, and I am pointing the `execute` call at `offsets.size()`. I am also updating the line in close() that nulls the field.

This is purely a rename. The grow and compact logic, the fill with `fillValue`, and the push order all stay exactly as they are. The field is package-visible, and ReportWriterTest reads it directly as `w.buffer`, so the test has to switch to `w.offsets` or it will not compile. I should also check the rest of the package for other references to `buffer`. The existing test should keep passing with no change in what it checks.